When the floating window is dropped on the right half of the screen, the gap it leaves from the right edge does not come out as the intended margin, and it varies across screen densities. The right-side placement should keep a consistent, density-aware spacing from the edge.

In FloatLayout, when the window's horizontal centre (held, despite its name, in viewRight) is past half the screen width, the code sets viewRight to the screen width minus the root view's width minus the margin_x_space dimension. It does the arithmetic in float because getDimension returns a float, then casts the whole result to int. That value goes into layoutParams.x. The margin is used exactly as getDimension reports it, with no further density conversion, so the right-hand gap does not scale the way I want.

I will truncate the dimension to an int, treat it as a dp count, and pass it through AppUtils.dpToPx. That keeps the subtraction in integers and drops the outer cast. I still need to check how margin_x_space is declared, though. If it is a dp resource, getDimension has already applied density, and converting again would scale the gap twice. The change only touches the right-half branch. Per the comment, snapToEdge takes its start position from the window's on-screen location, and its frames overwrite this x. So the final resting x also probably depends on snapToEdge, which needs a look.

A test should drop the window with its centre past the midpoint, on at least two densities. It should assert that x equals the screen width minus the view width minus the expected pixel margin.